Two shared constants have names that say nothing about their purpose. One is the global map of chat videos still uploading, keyed by local file path. The other is the status code for the default address. Call sites that use them are hard to read and easy to misuse. Both should get descriptive names, and behaviour must not change.

The Constants class holds a public static HashMap called `map`. It records chat videos that are mid-upload, keyed by local path, and an entry leaves when its upload ends. Inside `Var` there is `BB = "00B"`, the address status that `httpAddressList` filters on for the default address. Both names only make sense next to their doc comments. A reader who meets `Constants.map.get(...)` in SendVideoController or ChatRowVideoPreview, or `Constants.Var.BB` in OrderPayActivity, has to go and look them up. I am renaming them to UPLOADING_VIDEOS and DEFAULT_ADDRESS_STATUS. The types and values stay the same, so behaviour does not change.

Because the fields are public, every reference has to move in the same step. That includes SendVideoController's put/get/remove and clearVideoPreviewCache, the onDestroy clear in ChatActivity, the in-progress check in ChatRowVideoPreview, OrderPayActivity, and ChatJobsTest's await condition. Comments that mention `Constants.map` should follow the new name too. The existing tests covering the upload lifecycle should pass unchanged apart from the new name, and compilation will catch any reference I miss.